Each screen in the app talks to its base class with its own vocabulary. One screen overrides readExtras, setupContent and onPageStart/onPageStop/onPageRelease and calls showLoading/dismissLoading. Another calls showLoading/hideLoading and showMessage. A third calls dismissProgress and overrides initData/initView. Request parameters are built with both add and addInt. This makes screens hard to read side by side and easy to wire up wrongly. I want every screen to use one consistent set of lifecycle hooks, loading-dialog and toast helpers, and one way of setting request parameters, with no change in behaviour.

Right now the order confirmation screen reads its extras in readExtras and does most of its startup in setupContent. That method builds the cart list, shows a loading dialog with the common_loading string and calls loadCarts. It also overrides three empty page hooks, onPageStart, onPageStop and onPageRelease. The dialog it opens is closed in several places: in addressCallback on success and on failure, in onCartsLoaded when no carts came back, and in the onCancelled handlers of the two background tasks. All of them call dismissLoading. The address edit screen reaches the same kind of dialog through showLoading and hideLoading, and the coupon list uses dismissProgress. So the helper names have drifted from screen to screen.

I think the cause is that the base-class API grew piecemeal, and each screen was written against whatever the names were at the time. I want to settle on one base activity that owns the whole set. Its onCreate runs parseIntent, onPrepare, initViews and bindListeners in that order. onLoadData, onRefresh and onCleanup are tied to resume, pause and destroy. It also provides showToast, showProgress and hideProgress. Then I move every screen onto those names. I am deliberately not adding aliases or keeping the old names alongside the new ones. Aliases would keep the very inconsistency I'm trying to remove. A one-time rename, checked by the compiler, is cheaper than living with two vocabularies.

For this screen the mapping is readExtras to parseIntent, and setupContent to bindListeners. setupContent was the last startup step, and bindListeners is the last hook onCreate runs, so the cart-loading chain still starts at the end of creation. The three empty page hooks become onLoadData, onRefresh and onCleanup, and every dismissLoading becomes hideProgress. On the request side, add and addInt on RequestParams both become put. That probably means RequestParams needs put overloads for String and int; I still need to check that class. The keys stay exactly the same: address_id, product_list, user_id, platform, version, channel.

The edge cases are mostly about the dialog. hideProgress in the base class only dismisses when a dialog exists and is showing. That keeps the extra calls on the cancellation paths harmless, and so is the onDestroy call the base makes before onCleanup. queryPrice still only sets address_id when addressId is greater than zero, and it still sets hasAddress at the same point. The base dialog is cancelable, so a user can back out of the loading state. I need to confirm that matches how the old helper behaved.

Other screens have to move in step: the address editor, the address manager, the coupon list and probably every other subclass. The intermediate statistics activity also has to sit on the new base class, and I need to look at whether it defines any of the old names itself. Any screen that overrides onCreate directly just won't use the hooks. That is fine, but I should check that none of them now has its setup run twice.

A test should pin down the hook order: parseIntent, then onPrepare, then initViews, then bindListeners during creation. It should also check that onLoadData, onRefresh and onCleanup fire on resume, pause and destroy. For this screen, it should check that the loading dialog opens on start and closes on address success, on address failure, on an empty cart, and on task cancellation. Finally, it should check that the price, address-list and order-create requests carry the same keys and values as before.